The combined wallpaper tab renders incorrectly: a card's name and resource count don't sit under its cover, and a card stretches as tall as the whole list. Each card should show the cover, with its name and count below it, and end there.

Today WallpaperTabsTest only checks the flow item names that the sub-tabs list, ending with "Sunrise cover" and "Night set". Nothing checks how the combined tab actually draws. That is why a broken card layout can get through. The likely cause is the combined-card layout. The title and count probably aren't constrained below fp_cover, and the card root probably uses a match_parent height instead of wrapping its content. Whatever the layout fix turns out to be, it needs a test that pins down the drawn result.

I extend the existing tab test rather than writing a new one, since it already drives main to the point where the combined data is loaded. I get the CombinedFragment page's view and use the seen helper to confirm that "Night set" and the fp_combine_res_count string for 1 are visible. I take the first card from the RecyclerView and assert three things. First, tv_wallpaper_title's top is at or below fp_cover's bottom. Second, tv_count's bottom fits within the card. Third, the card is shorter than the RecyclerView itself. Adding the test needs the View import.